Every request to the ad module's handleCall is tagged with a raw integer such as 10007 or 10004. These magic numbers are hard to read, easy to mistype, and repeated in several screens. Each call should name the request it makes, so the code says which endpoint it hits.

In OngoingFragment, the ongoing-match list is loaded by calling AddShow.handleCall(activity, 10007, map, listener) with an empty map. The 10007 says nothing about what it requests. The same pattern repeats elsewhere: 10004 for balance in both MyMatchesFragment and WalletActivity, 10027 for the spectate link in MyMatchesFragment and OnGoingMatchAdapter, and 10008, 10009, 10012, 10015, 10018, 10024 and 10029 in other screens. When one number is duplicated across files, nothing stops the copies from drifting apart.

The admodule's Constants class already sits next to AddShow, so I import the named tag statically from there rather than defining local fields in each class. Here that tag is TAG_ONGOING_MATCH. I still need to confirm that its value is 10007, because behaviour must not change. A test, or at least a check, should pin each constant to the integer it replaces. The other call sites get the same treatment, and I'll look through the files not yet touched for any numeric tags that remain.